The navigation and home-screen code uses field names that don't match what the values are. The fields are called target, extra, homeRoute, habitId, widthDp, tabWidth and onClick, but they carry the onboarding callback, the nav controller, the user name, the music toggle and the font scale. That makes the flow hard to follow and easy to miswire. Renaming them to say what they hold should leave behaviour unchanged.

In SwitchFunction1, kind 6 casts target to a Function1 and invokes it with the entered name. It then calls l("home", ...) on extra, cast to c0, passing a kind-7 SwitchFunction1 that drops onboarding from the back stack. So target is really the onFinish callback and extra is the navController, which matches NavHostGraph's constructor parameters. I'm renaming the two fields rather than adding comments, because the casts already show the roles and the names should say them too. The switch on kind stays as it is.

The same mislabelling runs through NavHostGraph, HomeRoute and AppRoot. There I rename to userName, musicEnabled, onMusicToggle, fontScale and onFontScale, and rename the remembered callback to onOpenDay. Argument order and values have to stay exactly the same, so homeScreen still gets the same arguments. This is a pure rename, and the onboarding flow still needs checking afterwards. A test should confirm that finishing onboarding calls the callback with the entered name before navigating to "home".